The paged presenters, including PlaylistsPresenter, declare their loadPage return type as an unclear single-letter-style type named eng rather than RxJava's Observable. That makes the signatures hard to read and to compose with standard Rx operators. Playlist page loading should be typed as a plain RxJava Observable, like the other paged presenters.

Right now PlaylistsPresenter overrides loadPage with a return type of eng<? extends Response2<MediaItem>>. It ignores nextPage and always asks repository.getPlaylists(filter, next, 1). filter stays null until setQuery runs. What eng is meant to be is unclear. The real need is for the whole paged stack to speak rx.Observable. That covers PagedPresenter, the repository interface and its implementations, and sibling presenters such as GenresListPresenter, SongsPresenter and MyMusicPresenter. An override cannot change its declared type on its own, so this presenter has to move in step with the base class.

I only touch the signature here and import rx.Observable. I keep the hard-coded page value of 1 and the null filter behaviour as they are, because changing paging semantics does not belong in a type migration. The return still relies on getPlaylists being declared as returning Observable in the repository interface, and that probably needs a look. A compile of all PagedPresenter subclasses is the main check. A test could also confirm that loadPage forwards filter, the next cursor and page 1 to the repository.